While daylight saving time is in effect, GGA fix times close to UTC midnight get the wrong date. For example, in London in summer, a fix stamped 23:59:59 shortly after UTC midnight should belong to the previous day, but it does not. The stored fix time should match the real UTC date and time all year round.

GetTimeStr subtracts a zone offset from the current time to get a Date whose local hour, minute and second fields read as the current UTC clock. It then sets the sentence's hhmmss into those fields and applies the day-rollover adjustment. The offset comes from Calendar field 15, which is ZONE_OFFSET. That is the zone's standard offset only, without the DST part. In Europe/London in July that offset is 0, although the real offset is one hour. So the shifted "now" is an hour off. A 23:59:59 fix received at 00:00:30 UTC is then compared against the wrong clock, and the rollover logic probably puts it on the wrong day.

I will use TimeZone.getDefault().getOffset(currentTimeMillis) instead. It returns the total offset, DST included, for the same instant I subtract it from. That is better than adding DST_OFFSET from a separate Calendar instance, which reads its own clock. Reading the clock once also keeps the offset and the shifted time consistent. The Locale import then goes and TimeZone comes in. A test should set the default zone to Europe/London, set the clock to 1 July 2024 at 01:00:30 local, and check that a 235959 GGA sentence maps to 30 June at 23:59:59. Afterwards it should restore the previous default zone.